The login screen's loginType is an unnamed integer, where 1 means phone with verification code and 2 means password. Readers have to rely on a Chinese comment to know which is which. The login mode should be clear at every use, with no change in behaviour.

In this activity, loginType starts at 1. The tvLoginSelector click flips it between 1 and 2 and passes it to refreshView. The login request takes it through setLoginType, and the request code branches on loginType == 1 to check the user field with RegexUtils.isMobileExact. The meaning sits only in the inline comment and in the selector comment. I'm replacing the literals with named values, LOGIN_BY_PHONE and LOGIN_BY_PASSWORD. This matches the same cleanup elsewhere, for example PictureConfig.CHOOSE_REQUEST in place of 188 and the adapter item-type constants.

The numbers must stay exactly 1 and 2, because setLoginType sends the value to the server and refreshView probably switches on it. A Java enum would be tidier, but it would change what gets serialized, so plain int constants are the safer choice. I still need to check where the constants are declared and whether refreshView or any other code compares against the raw 1 or 2. A test should confirm the initial value is phone mode, the selector toggles both ways, and the request still carries 1 and 2.